The quotes list adapter is hard to read and maintain. Its row-binding code wraps nearly every binding field in a cast to a view type the field already has, and loop variables go by one-letter names. Two comments are also stale: one refers to a cached "config" where the code checks the cached policy, and one says the label icon's rotation depends on "cacheConfig" when it actually follows the selected language. The code and comments should say what they mean, and the neighbouring symbol adapter, its filter and the quotes fragment should get clearer names. On-screen behaviour must not change.

Today the bind path in QuotesAdapter reads each row widget through an explicit cast: (binding.askText as TextView), (binding.checkBox as AppCompatCheckBox), (binding.bidBackground as ConstraintLayout), (binding.labelIcon as AppCompatImageView) and so on, often several times in a row for the same field. The filter loop names its element `s`, and the row click listener goes into a local `onRowClick` that is used exactly once. None of this changes what the code does. It only makes a long, branchy bind method harder to follow, especially where highlighting, selection mode and the physical/eSouq rules overwrite each other's colours and visibility in a particular order.

The cause is noise, not logic. The binding fields are probably already declared with the right view types, so every cast is a no-op. The plan is to drop them and call binding.askText.setTextColor, binding.checkBox.isChecked and the like directly. If any field turns out to be typed more loosely than its cast, the compiler will say so, and I will look at that field rather than keep a blanket cast. Once the casts are gone, imports such as TextView, Button, ImageView, AppCompatCheckBox, AppCompatImageView and ConstraintLayout may no longer be used. I need to check each one and remove only those that nothing else in the file needs.

I am renaming rather than restructuring. The code invites a bigger rewrite: a helper that applies the highlighted and selection-mode styling, or collapsing the repeated ask/bid pairs. But the ordering of those blocks is what decides which text colour wins (selection mode runs after highlighting on purpose). Moving them into helpers would make a behaviour change easy to slip in. So I keep the statement order exactly as it is and only shorten each statement. I also inline the single-use `onRowClick` into the setOnClickListener call, since a RowActionListener(symbol, 1) is still created per bind either way.

The comments need correcting too. The eSouq comment says "cachedConfig", but the condition checks PolicyProvider.cachedPolicy, so it should talk about the cached policy. The label-rotation comment says rotation depends on "cacheConfig", but the check is AppManager.getSelectedLanguage().startsWith("ar", ignoreCase = true). It should say the selected language. The other explanatory comments still match the code and stay as they are.

Other code changes along with this. In SymbolAdapter the constructor parameter `checkListener` is really the QuotesFragment, which is used to reach the view model. I rename it `quotesFragment`, and every reader has to follow: applyFilter, and AlertFilter's kind-7 branch that calls list.checkListener.getViewModel().refresh(). I will search for any remaining references. In the same spirit, SymbolAdapter gets `symbol`, `copies`, `colorHex` and `adapter` in place of `s`, `tempList`, `rc` and `parent`. In QuotesFragment, refreshTabs's `set` becomes `force`, and the dialog's `slug` becomes `userId` with `savedSymbolIds`. That dialog comment wrongly called the key a symbol code; it is the user id. I also inline the temporary `root` views and the single-use click listener there.

Since the intent is zero behaviour change, the tests should cover the rendering states of a bound row. These are: highlighted versus not (text colour white, rounded background tinted with SRC_IN, gravity CENTER versus END); checkbox mode overriding text colour by night mode; the SELECTED_QUOTE_ONLY preference hiding the one-click button; the isPhysical and cached-policy rule hiding the root view; the first-row and open-trade cases hiding the checkbox and setting isChecked; and label-icon rotation of 0 for an "ar" language versus 90 otherwise. The case-insensitive filter, with an empty filterText matching everything, should also give the same filtered list as before.